The project routes coroutine suspension through a project-specific `ru.rt.smarthome.CoroutineDelay` wrapper instead of the standard kotlinx.coroutines API. This adds indirection and makes the code harder to read and maintain. Coroutine delays should use the standard library call directly, with the current timing left unchanged.

In `UserAttributesInteractorImpl`, `requestUserAttributes` waits and then repeats. When `lastTimeout > -1`, it calls `CoroutineDelay.delay` with `lastTimeout` converted to seconds as a `Duration`, then calls itself again. The wrapper adds nothing here. The goal across the codebase is to drop the project's own coroutine helpers (`CoroutineDelay`, `CoroutineLauncher`, `DispatcherProvider`, `newCoroutineScope`, `createJob`) in favour of kotlinx.coroutines. I could keep the wrapper and just tidy it, but a direct call is clearer.

The fix is to import `kotlinx.coroutines.delay` and call `delay(Duration)`, which kotlinx supports as an overload. Because of that, the `toDuration(DurationUnit.SECONDS)` conversion stays. The `-1` sentinel and the recursion are unchanged. Other files also need the same swap, including `InviteDeepLink` and `App`, and any remaining wrapper imports still need a look before they are removed.

A test should check two things. A positive timeout delays for that many seconds and then repeats the call. A timeout of `-1` returns without any delay.